The hand-kept Parcelable wrappers for the cycle-tracking models (Intercourse, Illness, Medication, HygieneProducts and others) refer to Parceler runtime types and methods by short names such as a_2, d_2, c, e and g. It is unclear what these names refer to, they do not say what they do, and the wrappers probably do not match the library's public API. The wrappers should build against Parceler's real wrapper interface and identity-tracking collection, using their proper method names. The bytes written to a Parcel and the order they are read back in must not change, so saved and passed data still round-trips.

Today Intercourse$$Parcelable implements Parcelable and d_2<Intercourse>. Each write and read pass gets a fresh a_2 instance. In write, c(obj) returns an existing identity or -1. If it is not -1, only that int is written. Otherwise e(obj) gives a new identity, which is written first, and then sexDrive, types, type and sexDrives follow in the order the class comment states. In read, a(id) checks whether the identity is known. If it is, d(id) checks whether the slot is still reserved and throws ParcelerRuntimeException, and if not, b(id) returns the earlier instance. Otherwise g() reserves a local slot, the fields are read, and f(localId, obj) and then f(id, obj) register the new instance.

The problem is only the names. From how each call is used I can tell what it means. c is a lookup of an object's key, e stores an object and returns its new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put by key. The interface d_2<T> is the wrapper contract that Parcels uses, which is ParcelWrapper<T>. As written, the code is unreadable and probably won't link against the library's real names. So I map each call to IdentityCollection and ParcelWrapper and their proper methods.

I rename in place instead of rewriting the class or switching to Parcels.wrap-style generation. A rewrite would risk changing the parcel layout, and data written by one version has to be read by another. Each call keeps its position, so the ints go out and come back in exactly the same sequence. That covers the identity first, then sexDrive, the -1 size that stands for a null list, and the per-element values. The comments about upgradeData and identity registration stay accurate. One subtlety is that e(obj) and f(id, obj) both turn into put, as two overloads, one taking an object and returning an int, the other taking an int key and an object. I have to check that each site gets the right one. The write side's put(intercourse$$1) must keep returning the new identity that gets written. Also, the read side registers the same instance twice, under the local slot and under the parcel identity, and both calls must stay.

The edge cases stay as they are, and I want them to behave identically. These are the -1 sentinel from getKey, the reserved-slot check that throws on an instance loop, and null versus empty lists. The ParcelerRuntimeException text stays as it is, since changing it is not part of this work.

The same mapping has to be applied to every sibling wrapper: Illness$$Parcelable, Medication$$Parcelable, HygieneProducts$$Parcelable, and the other model wrappers that import a_2 and d_2. Each has the same write/read pattern, with a single types list in the simpler ones. The rest of the project still needs a search for a_2, d_2 or the single-letter calls. Any wrapper that nests another wrapper's static write or read would pass the collection along, so its parameter type has to change too. The ParcelWrapper implementation probably needs getParcel() to return the wrapped model. I should confirm that the existing method satisfies it.

A test should write an Intercourse with non-null and null lists to a Parcel, set the data position back to zero, read it through CREATOR, and check that every field matches, including null staying null and empty staying empty. A second case should write one instance twice in the same pass and check that the reader hands back the same object. A check that Parcels.unwrap accepts the wrapper would show the interface is wired correctly. Running the same round trip on Illness, Medication and HygieneProducts would show the shared mapping did not mix up the two put overloads.